Clearing user data sometimes leaves downloads behind. When the user's paused and in-progress download requests are wiped, the matching downloads in the download manager are removed only if the download-request component has already been created in this process. If nothing has touched it yet, the request table is cleared anyway and the real downloads are orphaned. Whenever a download manager exists, clearing user data should always remove those downloads. The holder's components are also reached from several threads, and a component created on one thread should never be seen half-built on another.

Right now clearUserData deletes downloads only when both downloadManager and downloadRequestBiz are non-null. The download manager is created by the subclass, but downloadRequestBiz is probably created lazily by getDownloadRequestBiz only when something first asks for it. So if the user clears data before anything in this process used download requests, the condition fails and no ids are looked up. Then DownloadRequestDao.getInstance().clearTable wipes the rows that held those ids, and the downloads stay in the manager with nothing pointing at them.

The fix is to depend only on downloadManager and fetch the request biz through getDownloadRequestBiz() rather than reading the field. That builds the biz if needed, so getAllPausedRequestDownloadIds and getAllDownloadingRequestDownloadIds always run. I still keep the downloadManager null check. The field comment says deletion waits until the subclass has set it, and I don't want to force a download manager into existence just to clear data. I also keep the lookups before the DAO table is cleared, because the ids come from that table, so the order matters.

Because clearUserData now relies on lazy creation, I want that creation to be correct across threads. The lazily built fields (appHttpManager, the app info bizzes and manager, apiManager, videoHttpManager, videoThumbnailInfoBiz, downloadRequestBiz, commonHelper, localMediaLoader, localMediaScanner) and downloadManager become volatile. That way a reference published by one thread is seen fully built by another. I still need to check that the getters do a proper null check again under a lock. Volatile only helps double-checked locking; it does not make an unsynchronized check-then-create safe. I'm leaving accountManager as it is for now.

A test should build a holder whose downloadManager is set but whose getDownloadRequestBiz has never been called, seed paused and downloading requests, call clearUserData, and check that deleteByDownloadId gets both id sets and that the request table ends up empty. A second test should leave downloadManager null and check that no download deletion is attempted, while the DAO tables are still cleared.